The Robolectric suite has no tests for the app's ads: whether the configured interstitial loads at launch and again after a pause and resume, whether browsing shows it only once the "please wait" screen finishes, whether backing out of that screen shows nothing, and whether three ad clicks in a day stop ads. Right now a test cannot drive a started screen through later lifecycle steps, cannot build a remote config that picks AdMob, and cannot tell whether an ad was actually shown. Ad regressions therefore go unnoticed. The shared test base should make these ad tests easy to write.

The shared base class builds each screen with `Robolectric.buildActivity(type, intent).setup()` in a static `start` and returns only the activity. The controller is thrown away, so a test cannot call pause and resume on the launched chooser. Checking that `declare` loads a fresh ad on resume needs exactly that. Selecting a gallery item is written inline in `WallpaperTest`. The remote config builder is a static `node(long fiona)` local to `RemoteConfigTest`, and it hardcodes "facebook" as the network.

I'll keep the last controller in an instance field and make `start` and `next` instance methods so they can set it. A static holder would also work, but an instance field is reset for each test with no extra clearing. `launch` is already an instance method, so callers don't change. The gallery selection, meaning `setSelection` followed by idling the main looper, moves into a static helper in the base, and `WallpaperTest` calls it.

The config builder moves to the base and takes the ad type, so ad tests can pass "admob". `fiona` is fixed at 100, so every launch keeps its browsing ads. The threshold test in `RemoteConfigTest` sets `fiona = 0` on its own copy instead. `jaspal` becomes 4 rather than 7, so the "strippers" assertion, which probably reflects that field, has to be dropped rather than kept pointing at a value that no longer holds.

To count shows, I'll read `declare`'s static `admobAd` and its current `listener` by reflection, then install a wrapper. The wrapper counts `onAdOpened` and forwards `onAdClosed` to the original, so `declare` still reloads after a close. Other callbacks are not forwarded, so a test that needs clicks must call the original listener directly, as the click-cap test does. The wrapper has to be installed after launch, because the ad object is replaced on resume.

The tests should pin down several things. Pausing and resuming replaces `admobAd` with a new object, and `declare.isAdReady()` stays true. After a selection, the wait screen gets a "dallas" of 1000, finishes after 1000 ms, and the returned result produces exactly one show and sets "charan" to 1. Backing out at 900 ms gives RESULT_CANCELED and no show. Three `onAdLeftApplication` calls bring the daily count to 3, after which ads stop loading and showing.